The notification screen's view model reports its notification list and review-submit outcomes through a result wrapper named `BillingResult`, which has nothing to do with notifications. Other view models each use their own wrapper as well (`ApiResult`, an unclearly named `hg`). I want the notification view model on the same shared result type the other screens are moving to, so every observer handles loading, success and error the same way.

Right now `NotificationViewModel` keeps `_notificationsState` as `MutableLiveData<BillingResult<NotificationResponse?>>` and `_reviewSubmitState` as `MutableLiveData<BillingResult<ReviewSubmitResponse?>>`. The public `reviewSubmitState` is exposed as read-only `LiveData`, while `notificationsState` hands back the mutable instance. The billing name is misleading, and a wrapper that differs per screen means every fragment has its own unwrapping code. `InquiryViewModel` and `NewDashboardViewModel` are moving to `Resource`, so I'm doing the same here: both fields become `Resource<BaseApiResponse?>`.

I'm typing the payload as `BaseApiResponse` rather than keeping `NotificationResponse` and `ReviewSubmitResponse`. That matches how the inquiry screen's `categoriesResult` and the dashboard's `_dashboard` and `_occupancy` fields are now declared. The cost is that any observer reading notification-specific fields will probably need a cast or a narrower accessor, so the notification fragment still needs a look. `NotificationRepository` also has to emit `Resource` values, or the launch blocks collecting from it won't compile. How `reviewSubmitState` and `notificationsState` are exposed stays as it is. A test should pin down that a value emitted by the repository reaches both LiveData fields unchanged, for success, loading and error states, and that a null payload is still accepted.